In the profile header, the status rectangle next to the avatar ends too early on the right, in both the expanded and the scrolled layouts. Its right edge should line up with the rest of the padded content, so the status box spans its full intended width.

In both branches that position `rectStatus`, the left edge is computed from `startImgX + startImgW + RealSizes.d16`, which is an absolute x coordinate. The right edge, however, is set to just `widthUsed`. That reads like a width measured from the padded content start, not an absolute coordinate. So the right edge probably lands short by the side padding, `padSide`. Adding `padSide` to it puts the right edge in the same coordinate space as the left edge. I'm inferring that `widthUsed` excludes the left padding. I still need to check how `widthUsed` and `padSide` are computed before relying on that.

The fix is to offset the right bound rather than shrink or re-derive `widthUsed`. Other drawing in this class probably reads `widthUsed` too, so changing it could move unrelated elements. Both `rectStatus.set` call sites need the same correction, or the box will jump width when the header switches between branches. The top and bottom bounds stay as they are. For verification, the status stroke's right edge should match the header content's right margin in both states, at several screen widths.